The three posing methods on MessageSender2 (buildAnimated, buildAnimatedSecondary and buildAnimatedGuarded) take their item-slot argument as an ItemIdTable. The rest of the player appearance code is moving to one shared description of the body-slot layout: slot kinds, the two slots an item can take over, and the slots each hides. MessageSender2 is becoming the player's animator. The wanted outcome is that all three methods accept that same layout object, so callers pass one consistent view of the slots and the three stay in step.

Right now buildAnimated, buildAnimatedSecondary and buildAnimatedGuarded each take a trailing ItemIdTable itemSlots. In the guarded variant an unused int follows it. Each method first checks redirectId * 674438203 against -1. When a redirect is set, it looks the LocType up in locTypes and hands off to buildModelAlt. Otherwise it builds through the normal path, which presumably reads slot information from itemSlots. The javadoc on buildAnimatedSecondary says the two must be kept in step. The guarded one is described as the same steps wrapped for RuntimeException. So whatever parameter type one gets, all three have to get.

The need comes from the surrounding work. Player is dropping ModelData4 as its animator in favour of MessageSender2, reading redirectId and frames and calling setState. AbstractActor stops sizing its worn-slot arrays from ConfigHolder.slotConfig.slots and uses BodyLayout.current.slotTypes instead. BodyLayout bundles the slot kinds, primarySlot and secondarySlot (stored encoded, -1 meaning none) and the affected-slot arrays. Once that is the single source of truth, the builders taking a different table type would force callers to hold two objects describing the same slots. They could also drift apart.

I could keep ItemIdTable and convert at the call sites, or add overloads that accept the new type. Both leave two representations alive and double the surface of three methods that must already be kept identical. Changing the parameter type in place is the smallest move. It also makes the compiler point me at every caller and every field access inside the bodies.

That is the part still needing a look. The method bodies beyond the redirect branch presumably dereference itemSlots. Every such access has to line up with the fields the layout actually has. Encoded slot values need the same decoding they get elsewhere, and a -1 "none" must still skip the take-over logic. The redirect branch does not touch itemSlots, so it should behave as before. I keep parameter order unchanged, including the trailing unused int on buildAnimatedGuarded, so only the type moves. Callers, probably in Player and wherever models are requested, need to pass BodyLayout.current or the equivalent instead of an ItemIdTable. Any remaining ItemIdTable users need checking before that type can be retired.

A test should build the same player through all three methods with one layout and confirm identical models. It should cover an item occupying the primary slot, one occupying the secondary slot, and the case where both are -1. It should also confirm that a set redirectId still goes through buildModelAlt, and that Player.getSize still reads the LocType size via animator.redirectId.